Opening an online video in the floating window launches the window activity twice. The launch goes out through a pending intent, and then again by a direct start, so the player comes up twice for one request. Opening an online video should start the window activity exactly once.

Today startOnlineWindowActivity builds the intent and wraps it in a PendingIntent with flags of 0. It calls pi.send(), and then it calls context.startActivity(intent) unconditionally after the try/catch. Whenever send succeeds, the activity starts twice. The direct start seems meant as a fallback, so I move it into the CanceledException catch. That way it runs only when the pending intent cannot be sent. I also pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The extras then replace those of any earlier matching PendingIntent with request code 0 instead of being reused stale, and the flags are explicit. I considered dropping the PendingIntent and keeping only startActivity, but I keep the send path and the fallback.

The test sets up a plain Activity and a RemotePlayBean with aid and vid. It calls startOnlineWindowActivity with null for the second argument, then idles the main looper. It should find exactly one started activity whose component is VideoWindowActivity, and the next started activity should be null.